The agenda's filter sheet only filters sessions by track. Speakers and tags can't be picked, and nothing the user chose is shown again when the sheet reopens. Users should be able to filter the agenda by tracks, speakers and tags together, and see their picks preserved.

Today `FilterCountUpdater` is the sheet's `TagSelectionListener`. `onTagsSelected` gets the titles picked on the first tab only. It clears `selectedCategories`, maps `firstTypeItems` by title to track ids, then sums `selectedDates`, `selectedCategories` and `selectedAreas` for the badge. Matching by title ties the listener to one tab. It cannot carry speaker or tag ids, and the fragment only fetches and sends `TRACKS`.

I'd rather not widen this title-matching callback to three tabs. Instead, I'll have the sheet write the picked ids straight into the fragment's three lists, which is probably done in the sheet and not visible here. That keeps the picks around to show again on reopen. This class then only listens for a reset (`ResetListener.onReset`) and recomputes the badge count, which still hides at 0.

Elsewhere, `SessionFilterRequest` needs a type. The fragment has to fetch `TRACKS`, `SPEAKER_FILTER` and `FEED`, observe all three responses, and send `speakerIds` and `customTag` in `applyFilter`. The list names are unclear: `selectedDates` holds tags and `selectedAreas` holds speakers, so I'll document that. Tests should pin down three things: a speaker pick narrows the tabs, the pick is still selected when the sheet reopens, and swapping it for a tag filters by that tag.